The discount, user-manager and payment-methods-response types now seem to expose `isAvios`, `isVoucher`, `isUserLogged` and `isValid` as functions. This presenter and others still read them as properties, so the project does not build. Discount deletion must keep working exactly as it does now.

In `onDiscountDeleteClick`, the presenter checks `selectedDiscount!!.isAvios` and `isVoucher` as properties to choose between the Avios path and the voucher path. It also passes `userManager.isUserLogged` as a plain value into the Avios re-selection call. If those members are now declared as functions, each of these reads is a compile error, or at best ambiguous. I will switch them to calls. The logic stays as it is: the local selection is still cleared before the server call on the Avios path, and the `!!` assertions stay.

I could add property wrappers back onto the models so no call site has to change. That would leave two spellings for the same check, so I prefer a single function form used everywhere. The same update is needed in the checkin, on-hold and booking presenters, in `PaymentFormPresenter` (including `isValid()`), in `FlightStatusMainPresenter` and in the view-model builder. Any further callers still need a project-wide search. Tests for Avios and voucher deletion should still pass unchanged. They should also confirm that the logged-in flag reaches the re-selection call as a boolean result, not a function reference.